The two notification dialogs, the delete confirmation and the provider dialog, are typed against a generic placeholder binding class. Its name says nothing about which layout it binds. The dialog code should refer to a binding named after the layout it inflates, fragment_notification_provider_dialog, so readers can tell what it belongs to.

NotificationDeleteDialog extends BaseBindingDialogFragment parameterised with PlaceholderBindingBase and inflates R.layout.fragment_notification_provider_dialog. NotificationProviderDialog uses the same base type. The binding classes themselves are generic. PlaceholderBindingBase binds only the root view, and its implementation RootRelativeBinding holds a root RelativeLayout and has nothing for executeBindings() to write. Nothing in their names ties them to the dialog layout. I am renaming the abstract base to FragmentNotificationProviderDialogBinding and the implementation to FragmentNotificationProviderDialogBindingImpl, following the layout-derived naming convention that data binding uses. Keeping the old placeholder names with a type alias would leave the confusion in place.

The change to this dialog is just the import and the generic type argument, and the provider dialog needs the same edit. Any other reference to the old names probably needs updating too, most likely a binding mapper that instantiates RootRelativeBinding for this layout, and I still have to check for that. Behaviour should not change. A test should confirm that inflating the dialog still yields a binding whose root is the RelativeLayout.